The product detail fragment still extends a base class and holds its pending request and image loads through types with unclear short names. It should read as a standard AndroidX fragment that uses Volley's string request and Glide's usual builder calls, like the other detail and profile screens being moved over. It also needs to follow the updated shared helper: the partner seller avatar should load from the user-image location, the image download should use the common image base, and the options helper has a new name. Behaviour otherwise must not change.

Today ItemFragment extends a class named b.k.a.h. Its pendingRequest field has the type c.a.a.a.o. The seller avatar and the "download" menu action build bitmap requests through chains like c.b.a.c.a(getActivity()).a() followed by calls named a(...). Those names make it unclear what the fragment depends on. The sibling fragments (ItemDetailFragment2, ItemViewFragment2, ProfileFragment2) are getting the same treatment, so this one should match them. The clear names already exist: androidx.fragment.app.Fragment for the base class, StringRequest for the field that onStop cancels, and Glide.with(...).asBitmap() with load and into for images.

The base class and the field type are a straight swap. The comment on pendingRequest still holds: only the most recent request is kept, and a replaced one can't be reached by onStop's cancel. I keep that wording as it is. For the two image loads I use RequestBuilder<Bitmap>. The seller avatar path keeps the call order: load the URL, apply the helper's options, then go into a RoundedImageTarget2 that gets the same ImageView twice. The download path keeps its guard: getContext() must not be null and the pager's current item must be below the image list size. It still loads into ImageTarget. I keep calling the options through the existing a(...) call and only change the helper name to getImageOptions. I still need to check that this resolves against RequestBuilder, and that the builder calls change the builder in place, since their return values are dropped here.

The helper itself is changing shape. Judging from the other screens (applyFabStyle becomes setBackgroundTintThemeColor, isConnected becomes isNetworkConnected), AppHelper's names are being unified. For this file that means three things. The partner branch, where partnerViewUid is non-null, now builds sellerIconUrl from URL_USER_IMAGE instead of URL_PARTNER_ICON. The download URL uses IMAGE_BASE_URL instead of URL_ITEM_IMAGE. getImageRequestOptions becomes getImageOptions. The partner icon moving to the user-image base is the one change a user could notice. Partner avatars are probably served from that location now, but I should confirm it against the backend before relying on it. The non-partner branch, the message click listener wiring, like handling and rating stars stay as they are.

I considered keeping thin wrappers under the old names so fewer call sites change. That would keep the confusing names alive and split the project between two conventions. Since ItemDetailFragment2 and ItemViewFragment2 are moving the same way, doing them together is cleaner. Any code still reaching for the removed helper names or the old short types will fail to compile, and that helps find the rest. Anything that adds this fragment through a manager has to be an AndroidX FragmentActivity. The hosting ItmVActivity probably already is, but it needs a look.

A test should check four things. With partnerViewUid set, the seller image URL is URL_USER_IMAGE plus appIcon, and the message listener is attached to both the seller layout and the seller button. Without partnerViewUid, the existing path is unchanged. The download action does nothing when the current pager index is not below the image count, and otherwise requests IMAGE_BASE_URL plus that image name. onStop still cancels pendingRequest when it is set.